The distribution tests (sales assistants, resellers) and the account settings tests each repeat the same setup. Each one resets the backend and logs in to the home screen in its own `@Before` method. The sales assistant and reseller tests also each carry an identical block that fills the amount and PIN, confirms, and waits for the transfer. The home-screen drawer and list-row helpers sit in the distribution package even though other test areas need them. I want this shared setup and these shared steps to live in one place each, so the test classes stay short and a fix lands once.

Right now `SalesAssistantsTest` and `ResellersTest` each declare a `ButtonPayActivity home` field and a `@Before logIn()` that calls `TestSupport.resetBackend()` and then `TestSupport.loginToHome()`. `AccountSettingsTest` has the same field and method. Their add-balance helpers duplicate the same steps word for word:
- set `etAmount` and `etTransactionPin` (to `HomeSteps.PIN`)
- click `btn_ok`
- find the confirmation dialog via `dialogWith`
- record the toast count, then click `btn_Ok_confirmation`
- wait until either a new toast appears or the latest dialog has `tvSummaryText`
- return `ShadowDialog.getLatestDialog()`

The only difference is how each test gets the page: the reseller test uses `page(tab, 1)` and the assistant test uses the page it has already picked.

The duplication exists because there was never a shared base or a shared step for these. `DistributionSteps` also mixes two kinds of helpers. Some are generic home-screen helpers: `drawerGroups`, `openFromDrawer`, `rows`, `rowOf`, and the balance lookup. Others are specific to the distribution screens. Any test outside the package that needs the drawer has to copy that code; `AccountSettingsTest` had its own drawer and expandable-list imports. That is the cause.

My plan is to give the login setup an abstract base, `LoggedInToHome`, that owns the `home` field and the reset-and-login `@Before`. The test classes then extend it. I prefer a base class over a JUnit rule here because every test body already refers to `home` directly. Inheriting the field keeps those bodies untouched, while a rule would mean rewriting each access. The field has to be visible to subclasses in other packages, so protected at least.

The drawer and row helpers move to `HomeSteps`, and `balance` moves to `TestSupport`. The two distribution tests then change their static imports accordingly. The transfer sequence becomes `DistributionSteps.transfer(View page, String amount)`, and both add-balance helpers reduce to a call to it. The assistant helper keeps its loop over `types` before delegating.

The move has side effects on imports. `DistributionSteps` loses its imports of `ExpandableListView`, `NavDrawerItem`, `ButtonPayActivity` and the balance entity/manager classes, and gains `ShadowToast` and `HomeSteps` for the transfer step. `ResellersTest` no longer needs `dialogWith`. `SalesAssistantsTest` still imports it, so I'll keep it there as long as other code in the file uses it. Both tests drop their `ShadowDialog`, `Before` and `ButtonPayActivity` imports. `AccountSettingsTest` should call the shared `openFromDrawer` rather than its own copy, and I'll need to look at what else it pulls in, such as the recharge steps.

This is a refactor of test code, so the check is that every existing test in these classes still passes unchanged. One edge case needs care: the wait condition in `transfer` must stay exactly as it is, accepting either a new toast or a summary dialog. Otherwise the failure-path tests that expect a toast would hang or break. Another is that a subclass redeclaring `logIn` would silently override the base setup, so the old methods must be removed, not left alongside.